The install-guide screen refers to several helper classes under suffixed names (`e_2`, `f_2`, `c_2`). These classes are now probably named plainly as `e`, `f` and `c` in their packages. As a result this activity no longer compiles. It should build again against the current class names and keep the same behaviour: look up the download, read the APK label and icon, then show the install guide.

InstallGuideActivity imports `com.ss.android.socialbase.appdownloader.e_2` and `com.ss.android.socialbase.downloader.downloader.f_2`. It types the download record as `com.ss.android.socialbase.downloader.g.c_2`, fetched through `f_2.a(b$q.a()).h(downloadId)`. It passes `e_2.a()` as the flags to `getPackageArchiveInfo`, and it calls `c_2.b()` before handing off to `b$q.r().a(...)`. The related classes were probably renamed to drop the suffix, so every one of these references now points at nothing. The fix is to point each reference at the unsuffixed name while leaving the calls and arguments exactly as they are. Adding back suffixed aliases elsewhere would only keep the odd naming alive.

Short names bring some scoping concerns. The class `e` now shares its simple name with the top-level package behind `e.d.a.d.b$q`. Inside the method, `e.a()` should resolve to the imported type, because a type name takes precedence over a package name. The catch clause also names its exception `e`, but that variable only lives inside the catch block, so it does not reach the `e.a()` call in the try. I keep the record type fully qualified so it cannot collide with the unqualified `c`. Where `c` itself comes from, whether the same package or an import, still needs a look. Other files that use the suffixed names probably need the same update. A compile plus a quick run of the install-guide flow should confirm that the label, icon and hint still appear.